Request-failure callbacks in the course detail screen and in several sibling screens compare the request id against bare numbers such as 93. Nobody can tell which request is meant, and the checks break silently if ids are renumbered. The checks should refer to the named request identifiers instead.

Right now `sendRequestFail_NET` and `sendRequestFail_SERVER` in `CourseDetailActivity` each check `urlId == 93`. A comment in one of them says this is the live-course booking request, and both show the "报名失败" toast. The number only means something because of that comment. The other detail screens do the same with 92, 95, 83, 118 and 40. The request ids probably already exist as named constants in `TaotaoURL`, alongside the request URLs. If so, the failure checks should use those names. A new local constant or a second table of ids would just drift out of sync with the real ones.

In this file I import `com.cyvatix.base.http.TaotaoURL` and compare against `INTERFACE_CODE_AddBookCourse` in both callbacks. The toast text and duration stay exactly as they are. The sibling activities and fragments get the same treatment. I still need to confirm that `INTERFACE_CODE_AddBookCourse` really equals 93 and the others match their old literals. A small test asserting those values would lock in that behaviour is unchanged.